The package search list misbehaves in three ways. When rows are reused while scrolling, a course row can keep the package icon behind it or an earlier course's picture, and a package row can still show a course picture. When the server's answer contains only packages or only courses, nothing updates and the old list and year stay on screen. When a year step's answer can't be read, the year counter drifts from the label, so later steps jump to the wrong year. Each row should show only its own picture, a partial answer should still appear with the missing group treated as empty, and the year should stay consistent after a failed load.

In the adapter, a package row sets `R.drawable.comm_package` as the image view's background. A course row loads `And_img` through Glide only when that field is non-empty, and otherwise leaves the view untouched. Recycled views therefore carry state across rows. A course row keeps the package background. A course with no image shows whatever Glide last put there. A package row can still show a pending or finished course image on top of its background. The fix is to reset each row fully. Package rows clear any Glide request first. Course rows reset the background to 0 and clear Glide when there is no `And_img`. Package rows use the background slot and not the image source, so clearing Glide alone would not remove a stale package background.

In the result handler's non-empty branch, both `PackageList` and `CourseList` are read with `getJSONArray`. If one is missing, this throws into the catch, and neither the items nor the year label change. I'll read each list with `optJSONArray` and fall back to an empty `JSONArray`. That keeps the existing rebuild code unchanged. The case where both lists are absent is probably still handled by the earlier branch.

The catch currently only logs. The year step has already been applied to `currentYear` while the label still shows the old value. I'll reverse the step there: `mode == 1` increments and `mode == 2` decrements. Any other mode leaves the year alone. `SearchAll` and `SearchRecommand` get the same treatment.

Tests should cover:
- an answer with only one list renders that list;
- a malformed answer leaves `currentYear` matching the label;
- recycled course and package rows show no leftover image or background.